The view-binding code across the app's activities and dialogs still casts every findViewById result to its concrete type, for example (TextView) findViewById(...). Since findViewById became generic in the framework, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks in the main screen and elsewhere harder to read. The binding code should be free of these unnecessary casts, with each view still bound to the same field or local of the same type. Nothing about runtime behaviour, layout sizing or click handling should change.

In bindViews of the main activity, nearly every field is assigned with an explicit cast. backgroundLayout is cast to LinearLayout. textureView and the icon views are cast to ImageView. The dial, scale and pointer views are cast to their custom Dashboard types, and chartView to LineChart. The labels are cast to TextView. A few assignments, such as topBackgroundView, bottomBackgroundView and historyDotView, already have no cast, so those fields are probably typed as plain View. The same pattern appears later in the ad-size layout code, where a local RelativeLayout dashboardLayout is cast from findViewById.

These casts exist because findViewById used to return View. It is now declared generic, roughly <T extends View> T findViewById(int), so the target type of the assignment drives the inference and the cast adds nothing. I am assuming the project's compileSdk is high enough to provide that signature, and I should confirm it before relying on it. If it were not, dropping the casts would simply fail to compile, so there is no silent risk. Lint flags each of these as redundant, which is the main motivation.

The fix is purely mechanical: delete the cast and keep the declared field or local type, so the inferred T stays exactly what the cast named. I am not moving to view binding or a similar library. That would be a much larger change touching layouts and build config, and the code gives no sign it wants that. I also keep casts that are not on findViewById. The (LinearLayout.LayoutParams) cast on getLayoutParams stays, because that method returns the base ViewGroup.LayoutParams and the cast still matters there. Elsewhere, the (RelativeLayout.LayoutParams) casts in ProActivity and the (LinearLayout.LayoutParams) cast in RatingToUnlockDialog, and the (CheckedTextView) cast on the inflate result in LanguageActivity, stay for the same reason.

The behaviour of the inferred form is the same as the explicit one. If an ID points at a view of the wrong class, the compiler inserts a checkcast at the assignment, so a ClassCastException still surfaces at the same place. Chained calls are the edge case. Where findViewById is used directly, as in findViewById(R.id.reset_layout).setOnClickListener(...), inference falls back to View, which already has setOnClickListener, so those lines need no change. I must not strip a cast in any spot where the result is chained into a subclass-only method without an assignment. None of the lines I am touching do that.

The same cleanup belongs in the other screens so the codebase is consistent: ProActivity, SettingsActivity, LanguageActivity, and the Environment, Adjust, Rating and RatingToUnlock dialogs. Dialog.findViewById is generic too, so the dialogs work the same way. Other files with the same pattern probably need the same treatment, and I will search for remaining "(… ) findViewById" occurrences to catch them. Imports such as LinearLayout, TextView and ImageView are still used by the field declarations and the LayoutParams casts, so I do not expect unused-import fallout. Lint will confirm that.

No new unit test is really warranted for a cast removal. The check is that the project compiles and that lint no longer reports redundant casts. A smoke run should confirm that the main screen, the settings and pro screens, and each dialog inflate and bind without a ClassCastException. It should also confirm that the dashboard still takes its 0.322 share of the computed layoutHeight.